The fragments still use the old names for the base-class coroutine context and the onboarding-community accessor. The shared base classes are moving to new names, and every fragment that uses them must follow so the app keeps building. Behaviour should stay the same.

Today this fragment reaches into its bases in two places. It passes `coroutineScopeContext` from BaseFragment to SurveyPartnerActionPresenterImpl. In `loadThemeColor` it reads `requireOnboardingCommunity().colorProperties.primary` from the host BaseActivity, with a hard cast that throws if the host is not a BaseActivity. The other fragments that change with it follow the same pattern, so this is probably a coordinated rename in BaseFragment and BaseActivity: `scopeContext` and `getOnboardingCommunity()`. I will update the call sites to those names rather than keep deprecated aliases in the bases, because every caller is a simple one-line swap.

The cast and the argument order stay as they are. Whether `getOnboardingCommunity()` still throws when no community is set, the way the "require" name suggested, needs a look in BaseActivity. If it now returns null or a default, `themeColor` could behave differently. There is little to unit-test. A compile check across all fragments, plus a smoke test that the theme colour still loads, covers it.